When a tourist opens an unpaid order from "My Orders" and chooses to continue paying for a rental-guide booking, the booking screen comes up blank. The date, time, duration, area, address, contact and remark all have to be typed in again. Submitting then creates a second order instead of updating the pending one. Continuing payment should reopen the screen with the pending order's values already filled in, and submitting should act on that same order. Otherwise duplicate unpaid orders pile up and users have to redo the form.

Today ReserveRentAActivity always starts as a new booking. The contact name and phone come from shared preferences, and everything else waits for the user to pick it. On submit it calls model.createOrder with an empty string as the first argument, so every submission is a brand-new order. The "continue paying" flow from the order list probably starts this screen with the pending order's fields as intent extras, but nothing reads them. That is why the form is empty and a duplicate order results.

My plan is to keep an orderId field, read it from the intent, and pass it to createOrder where the empty string is now. I'm assuming the first createOrder argument is the order identifier that an existing order is updated against; I still need to check that against the model. When the "from" extra equals "orderdetail", I fill bookDate, hour, startTime, bookingAreaId, bookingAreaName and detailaddress from the extras and put the matching text into the views. Contact and mobile from the order override the shared-preference defaults. I'd rather reuse this screen than build a separate edit screen, because the validation and createOrder call already live here.

There are some edge cases. hour is parsed with Double.parseDouble from "serviceDuration", which throws if that extra is missing or not a number. So the caller has to send it whenever from is "orderdetail". The address line uses serviceCityDesc, which needs to be set before this block runs. For a normal new booking orderId stays null rather than "", so I need to confirm createOrder treats null the same as empty. A test should start the activity with the order-detail extras and check that the fields are filled and the pending id goes through to createOrder. It should also check that a plain launch still creates a new order.